The adapters and activities wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant, and lint and the IDE flag each one. That clutters the code and hides real warnings. The lookups should read cleanly, with no change in behaviour.

In power_adapter's getView, a new row is inflated from R.layout.power_listview_raw. The code then fills holder.header, holder.desc and holder.image by calling convertView.findViewById with hand-written TextView and ImageView casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time. The same pattern recurs in power_adapter2 and in the activities, for TextView, EditText, Button and Spinner lookups. I'm removing the casts rather than suppressing the lint warning, because the inferred type already matches the declared field type. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build setup.

A mismatched layout type still fails at runtime as a ClassCastException, just as the explicit cast does, so the failure mode stays the same. Explicit casts on other calls that do not return a generic type, such as getSystemService, must stay. No new test is needed beyond a build and a quick check that the list rows still inflate and show header, description and image.